The coming-soon movie screen no longer compiles against the current shared APIs. The list-header helper now gets its scope implicitly, and the app release day is a property, not a getter. The screen should build again and keep the same headers and week-end date.

In the coming-soon activity, the NestedLazyGrid outerContent lambda calls listHeaders with `this` passed explicitly as its first argument, followed by the banner state, the selected tab and the date-range picker VM. The initializer that sets selectedDate calls CalendarManager.getAppReleaseDay(). Other screens are moving to the same shapes: activityState is read as a property, and NestedLazyGrid takes outerContent/innerContent. That suggests listHeaders is now probably an extension on LazyListScope and CalendarManager exposes appReleaseDay as a property. I need to check both declarations to confirm this.

The fix is to drop the explicit receiver argument, because outerContent already runs inside the list scope, and to read appReleaseDay as a property. I'm not adding an overload that takes the scope explicitly, because the callers are moving to receiver style. The computed date must stay unchanged: today's date with the hours removed, then moved to the last day of the week set by the release day. A test should pin selectedDate against a fixed release day and confirm that the headers still render in order.